The trophy case test does not follow a real user's path. It unlocks a trophy by calling the trophy manager directly, opens the profile through a deep link, and reads the list out of a private field of the fragment by reflection. So it can pass while the real flow is broken. I want it rewritten to use the app as a signed-in user would. Finding three people by username should earn the Famous trophy. The trophy case, reached from settings and the own profile, should show Famous with its new badge. Tapping it should show its details, and after leaving the case it should no longer be marked new.

Today `TrophyCaseJobTest` builds a `ProfileJobs` app for alice and injects a `TrophyManager`. It calls `unlock(TrophyType.GIF)` and asserts `hasPendingTrophy()`. It then launches `UserProfileDeepLinkActivity` with a settings link and clicks `trophyContainer` through the data binding. Finally it reflects into `TrophyCaseFragment`'s `viewModel` to count items and find the selected one. The selection, dialog and dismissal checks all go through view models and `handleBackPress()`. None of this shows that the trophy can be earned through normal use, or that the screens a user sees present it. The reflection also ties the test to a private field name.

I want the test to work from the outside, the way the other job tests are moving: a `MessagingServer` from `Screens.server()`, accounts made with `Screens.account`, and `Screens.logIn` to reach the chats screen. For the trophy itself I use a real trigger. Alice opens chats with ann, bob and cat by username, which should unlock Famous. The `trophy_case` experiment has to be set to `show` on the server, probably so that the Trophies row appears on the profile at all. This only works if the running app's trophy manager is actually wired up. It needs its storage and a listener in the core graph, and `KikApplication` becomes a `TrophyListener` that flushes mixpanel when a trophy is earned. I still need to confirm that the Famous rule counts chats opened by username search.

For navigation I write a small `trophyCase` helper. It taps `settings_button` on the chats screen, taps "Username" to reach the own profile, then taps "Trophies". It asserts that both Chatterbox and Famous rows are listed. I use the same helper both times I open the case. The second time I go in fresh from the chats activity, so I read the stored state and not a stale view. I drop the old assertion that the count equals `TrophyType.values().length`. Counting rows in a rendered list is fragile, and two named trophies are enough to show the list is populated.

The badge check is the awkward part without view models. `isNew` finds the row as the parent of the shown text. It looks for `trophy_icon_layout` in that row and treats child index 1 of that layout as the new badge, returning whether it is shown. It guards against the layout being missing instead of throwing. I still need to check the trophy row layout to confirm the badge really is the second child. Asserting that Chatterbox is not new gives a negative case, so the helper cannot pass just by returning true.

For the details, I tap the Famous text and read the latest alert dialog through `Shadows.shadowOf`. Its title must be "Famous". The dialog is dismissed before `onBackPressed()` on the trophy case activity, so back goes to the activity and does not just close the dialog.

The test should pin down this sequence. Famous is new after three username chats. Chatterbox is listed but not new. Tapping Famous shows a dialog titled "Famous". After leaving and reopening the case, Famous no longer carries its badge. Teardown becomes just `server.stop()`. The old deep-link session clearing and main-looper idling are removed, since the test no longer opens deep links.